Screen tests that pick a row out of a RecyclerView are flaky. They lay out the list once and take the view holder at a position. If the list's data is still loading in the background, there is no holder yet, and the test fails with a null or a misleading error. Row lookups should wait until the row is actually bound, and should fail with a clear message if it never appears.

In SearchActivityTest, row() measures the list, lays it out at 1000 by 2000, and dereferences findViewHolderForAdapterPosition(position).itemView directly. When the adapter has not yet received its data, the holder is null and the test throws a NullPointerException. The same measure/layout/lookup sequence is copied across several test classes. Some copies return null and push the problem onto callers, and one uses a smaller layout size. The root cause is timing: the data probably arrives from a background thread, so a single layout pass can run too early.

Instead of patching each copy, I'll put one row helper in ScreenTestSupport, next to waitFor. It loops with a bound: idle the main looper, lay out, look for the holder, sleep 10ms. If the row never shows, it throws an AssertionError naming the position. Every caller then gets a non-null View, so the null-tolerant branches in Screens.text and firstRowSize can go. RecentScreenTest's rename condition can then call equals on the returned text directly. In this file, row() delegates to the helper, and the TextView and RecyclerView imports become unused. The existing tests that click rows will exercise the helper.